In WCEController, lookupWCProvider declares a local webContainerProvider, sets it to null, assigns the JNDI lookup result to it, and returns it straight away. The extra variable adds clutter with no purpose. The method should return the lookup result directly and keep exactly the same behavior.

Right now lookupWCProvider sets webContainerProvider to null, and inside the try it builds an InitialContext, casts the result of looking up "interfaces/tc~je~webcontainer~api" to IWebContainerProvider, stores that in the local, and returns it. The catch block for NamingException traces "Cannot lookup the IWebContainerProvider." and, judging by the comment, the exception is traced again or wrapped by the callers. The only use of the local is to carry a value from one line to the next, and the null initializer is never read.

I'll return the cast lookup result directly from inside the try. The catch block stays untouched, so the tracing and the checked NamingException stay as they are. A failed cast still throws ClassCastException from the same spot. The visible lines show nothing else using the variable, so no other code needs to change. Existing callers and tests of the lookup should still pass, since the returned value and the exception path are the same.